The loading-progress handler in the IJK video player is hard to read. It copies `message.what` into `i` and `owner` into throwaway locals such as `videoPlayerIJK` and `videoPlayerIJK2` before using them. Clean it up so the branches read directly against the message and the owning player. Loading progress, hiding and stopping must behave exactly as they do now.

`handleMessage` copies `message.what` into `i`, then checks for 2 or 123456. In the 2 branch it reads `owner` through `videoPlayerIJK` in one place and `videoPlayerIJK2` in another, and through `owner` directly everywhere else. The aliases never point at anything but `owner`. They only make it look as if two different objects are involved. I plan to compare `message.what` directly and use `owner` everywhere. That is the smallest cleanup and it keeps the logic as it is. A switch would be the other option, but with only two cases plain if/else is enough. `owner` is probably final, so the alias added no stability.

The edge cases must not change. Ticking continues while `loadingStep < waitProgress` and `loadingView` is non-null, re-posting 2 every 160 ms. The else branch hides the view only when `loadingStep >= 99`. That branch also dereferences `loadingView` without a null check, and I am leaving that untouched. The same alias cleanup applies to the completion listener and the presenter's restart path, and the subscriber parameter rename belongs in the same pass. A test should send 2 and 123456 and pin down the step increments, the re-posting, and when the view is hidden.